When the user leaves this tab's view while the host activity is still alive, for example by switching tabs, the shared static activity reference gets cleared. Other tabs that still rely on it then lose it. The reference should survive until the host activity actually finishes.

Right now onDestroyView in IndexNineNineFragment unbinds ButterKnife and nulls currentNumText, totalNumText, floatNumLayout, toTopLayout and floatButtonLayout. It also sets the static activity to null whenever it equals getActivity(). The view being destroyed does not mean the activity is going away, though. A tab switch or a view teardown in a pager tears down this fragment's view while the same host keeps running. Because the other tabs probably share that static activity, clearing it there can leave them holding null, and they may crash or misbehave.

The fix is to also require activity.isFinishing() before releasing it. The leak guard stays for real teardown, and the reference is kept while the host lives. Since activity equals getActivity(), it is non-null when isFinishing() is called, unless getActivity() itself returns null. That edge still needs a look. The static views are still cleared every time, and onCreateView sets them again. A test should check two things: the activity stays set after the view is destroyed while the host is running, and it is cleared once the host finishes. I should also update the comment to match.